When the payment screen is left or its coroutine scope is cancelled while a result is being handled, users still see a short error toast, as if something had failed. Cancellation should end the work quietly and propagate normally, without a toast. Genuine failures should still show the localized error toast.

ShowErrorToastLambda casts the result to SuccessResult, takes its first component as a PaymentResult, and navigates to that step on `$context`. Any Throwable, whether a failed fetch or a bad cast, ends up in one catch block that shows a short Toast built from ErrorMessages.getErrorMessage with the localization manager's value. That catch also swallows CancellationException. So when the scope is cancelled, the user gets a misleading error toast, and cancellation stops propagating, which breaks structured concurrency.

I'll rethrow when the caught error is a CancellationException and keep the existing toast for everything else. I'm not narrowing the catch to specific exception types, because the comment says fetch errors and cast failures should both keep getting the toast. A test should check two things: cancelling the scope mid-handling shows no toast and the cancellation propagates, and a ClassCastException or a fetch error still shows the localized toast.